Group conversation avatars sometimes never appear. When building the combined image for a room fails, nothing in the utility ever tries again for that room until the app restarts, because the room stays marked as in progress. A failed combine can also be saved and reported as a success, leaving a broken or missing file at the reported path. One drawing helper can even hand back a bitmap that has already been recycled. Failures should be reported as failures, should leave nothing half-built or recycled in use, and should let the next request rebuild the avatar.

Today a path goes into isRuningList when showImages starts building a combined image, and the class comment says it leaves only in the success callback, on the UI thread. The errorCallback passed from showImages is empty. Any failure therefore leaves the path in the list for good, and every later showImages call for that room skips it. That room never gets its avatar again in this process.

Nothing in the building thread reports an error anyway. In each of the three places where the last member bitmap comes in (dataindex[0] == conversationList.size()), the code calls combineMoreHd, passes the result straight to saveBitmapToFile, and then calls sucessdCallback with savepath whatever happened. combineMoreHd catches Exception and swallows it silently. Per its own comment it returns null only if the failure came before the canvas bitmap was created. If the failure comes later, it returns a half-drawn folderclose, which gets saved and reported as a success. If it returns null, saveBitmapToFile gets null, and whatever it does with that, success still goes out pointing at a file that probably does not hold a valid image.

My plan is to make failure a real state. combineMoreHd should print the exception and recycle and drop folderclose in its catch, so it returns null on any failure, and I'll update the return comment to match. The finally block, which recycles every input bitmap, stays as it is. At the three call sites a null result goes to errorCallback, and only a non-null one is saved and reported as success. The error callback in showImages then removes the path from isRuningList, the same cleanup the success path does, and I'll change the class comment to say so. I prefer returning null and checking at the call sites over throwing out of combineMoreHd. The callers already work through a callback interface, and it keeps the thread's loop simple. The error callback probably runs on the worker thread, not the UI thread, and isRuningList is a plain ArrayList, so I still need to check that the removal helper is safe to call from there.

I'm also making combineMoreHd synchronized. Several rooms can have building threads running at once, and each combine decodes a background, scales, and draws onto a new canvas bitmap. Serialising this probably limits peak bitmap memory, and with it the out-of-memory failures that send us down the error path. It costs some throughput, but these are small avatar images.

The drawing helper further down has a related bug. Its catch does return bitmap, but its finally recycles bitmap whenever it is non-null. So the caller gets back a bitmap that is already recycled, and drawing it later crashes. I'll copy the reference aside, null the local, and return the copy, so finally skips it. The success path still recycles the drawn bitmap, and its comment should say that recycling happens only on success. Depending on whether scaling happened first, the returned bitmap is either the scaled copy or the caller's own bitmap, so callers must not assume it is a new object.

Tests should check four things. A combine that throws partway returns null and still recycles every input. The three completion points call errorCallback, not sucessdCallback, when the combine returns null, and do not save anything. After an error, a second showImages call for the same room starts a new build. The helper's exception path returns a bitmap whose isRecycled() is false.